RingtonePlayer's names are hard to read and easy to misread. The pause flag is just called `pause`, which reads like a method rather than state. The completion callback parameter of `play` is misspelled `onComplet`. I want these renamed to clear, correctly spelled names, matching the naming cleanup going on elsewhere in the project. Playback behaviour must stay exactly as it is.

The player tracks whether it was paused with a Boolean named `pause`. `play` checks that flag to decide whether to resume with `start()` or build a new player. `pause()` sets it only when the player is actually playing. The completion lambda passed to `play` is named `onComplet`, and the completion listener calls it before resetting the player. I'll rename the field to `isPaused`, which reads as state and fits Kotlin's convention for Boolean properties. I'll rename the parameter to `onComplete`. Every read and write of the flag has to follow the rename: the reset when the path changes, the resume branch, and the assignment in `pause()`. The rename also needs to reach the lambda call inside the completion listener.

This is a rename only. The known quirks stay as they are. An empty path still only shows a toast, and the player is still reset after completion. Callers probably pass the lambda positionally or as a trailing lambda. Any caller using the named argument `onComplet` would break, so I still need to search for that. A test should confirm that pause-then-play resumes and that changing the path starts fresh, as before.